In the library playlists screen, and the other library fragments that share this setup, re-running view setup on the same fragment leaves the previous action bar manager registered as a lifecycle observer. Stale managers then keep getting lifecycle events and build up. Each fragment should have only its current manager observing its lifecycle.

Right now setupViews calls initializeActionBarManager, which probably replaces actionBarManager with a new instance, and then adds that manager as a lifecycle observer. The comment assumes each setupViews call pairs with exactly one removal in onDestroy. That only holds if setupViews runs once per fragment. If it runs again, for example when the view is recreated while the fragment lives on, the old manager stays attached to the lifecycle. onDestroy then removes only the newest one, so the earlier managers leak and keep reacting to lifecycle events.

The fix is to remove the existing manager from the lifecycle before initializeActionBarManager overwrites the reference. I prefer this to moving the removal into a view-teardown callback because it keeps add and remove next to each other and leaves the onDestroy path as it is. It is also harmless on the first call, since actionBarManager is null then or not yet observing. The same pattern goes into the albums, artists and followed-artist fragments, and the comments need updating to say the manager is removed when replaced or in onDestroy. A test should call setupViews twice on one fragment and check that only the second manager receives lifecycle callbacks.